In ServiceGetterCallbacks, the field that picks which accept branch runs is named just `a`, and the constructor parameter is `i`. Readers can't tell what either means. Give them a name that says they select a behaviour variant, keeping the behaviour exactly the same.

Right now ServiceGetterCallbacks holds one public final int, `a`, set from a constructor argument `i`. Its only job is to be the switch selector in accept. The class comment already says getService ignores it. The names carry no meaning, so anyone reading the switch has to trace back to work out what `a` is. ApiVersionCallbacks, a sibling class, has the same shape, and I'm renaming its field to `kind` too, so the two classes read alike.

I'm renaming the field and the parameter to `kind` and updating the doc comment to match. I'm not reworking the int switch into an enum or separate classes, because this is purely a naming cleanup and the case numbers and their effects stay as they are. The field is public, so I still need to check for any outside code that reads `.a` on these objects. Constructor callers are unaffected. No new test is needed beyond checking that accept still switches on the same value.